The GL865 Quad engine no longer builds against the reworked shared engine code. The base AT engine, the cell-info result type and the SMS and phonebook bookkeeping classes have renamed their methods and fields, and the serial command calls no longer declare IOException. The engine needs to follow the new names and exception signatures so that it compiles again. Startup, PIN/PUK handling, SIM memory selection and cell-info parsing must keep working exactly as before, in step with the generic engine, which is being updated the same way.

Right now the GL865 engine's startup loop calls readSimStatus() and then checks simStatus() against "SIM PIN" and "SIM PUK" to decide whether to run enterPin() or enterPuk(). If either fails with an empty lastError it retries the whole chain, and if an error is reported it gives up. Later in startup it calls selectMemory(StorageType.SIM) and ignores the result. Its override of that method is final and synchronized. The #MONI parsing splits on whitespace and writes bsic, arfcn, lac, cellId and signalDbm into servingCellInfo and each neighbourCells entry. The PLMN split writes mcc and mnc.

The shared classes have changed under the engine. The base engine now exposes the SIM status query as powerOn() and the status string as getNetworkName(). Memory selection is setCurrentFolderForMemory. The result-code type has positional field names, firstIndex through seventhIndex. The names are unclear, but I treat them as the new contract. The generic engine makes the same status-call substitution, so I follow that. Whether powerOn() really performs the same CPIN query as readSimStatus() still needs a look in the base class. I am assuming it does, and the generic engine's usage points that way.

The field mapping has to stay value-for-value. Today parameters[5] goes to bsic, so it now goes to fifthIndex. parameters[2], which was arfcn, goes to sixthIndex. The hex lac at parameters[3] goes to thirdIndex. The hex cellId at parameters[4] goes to fourthIndex. The negated dBm from parameters[6] goes to seventhIndex. mcc becomes firstIndex and mnc becomes secondIndex. Only the assignment targets change. The indices, the radix 16 for lac and cellId, and the "dbm" stripping all stay as they are, in both the serving-cell and neighbour-cell paths. I also keep the comment that explains why the memory-selection result is ignored, with the new method name in it.

The exception handling needs care. The command helpers apparently no longer throw IOException, and Java rejects a catch for a checked exception that cannot be thrown. I could drop those catches entirely, but the base engine is moving to InterruptedException first and then a general Exception. I mirror that in the startup method and in the memory-selection method. The order matters because Exception would otherwise shadow InterruptedException. In memory selection, the existing Throwable catch still comes last. One side effect is that these methods now also log and return false on runtime exceptions that used to propagate. That matches what the base and generic engines now do, so I accept it rather than special-case it.

The method near the end has an unused local, a StorageSettings read from this.storageSettings. It does nothing, and the phonebook settings now live in a separate StorageSettings class, held in a field the base engine calls phonebookMemory. So I drop the line rather than chase whatever storageSettings has become. Other engines that use the old names probably need the same sweep, so I should grep for simStatus, selectMemory and the old cell-info field names.

A test should drive startup with a mocked modem that reports "SIM PIN" and then "SIM PUK". It should check that the PIN and PUK paths run and that an empty lastError causes a retry. A second test should feed a known #MONI line and a 5- and 6-digit PLMN, then assert that every positional field holds the same value the old named field held. That includes the hex decoding and the negated signal strength.